The state behind the 'W' scenery command in MainCanvas has misleading names. The images are called effectImages, their positions effectOffsetX/effectOffsetY, the count loadedImages, the file names loadedNames, and the capacity maxEffects. None of these are effects, and "loaded images" could mean any image the game loads. Anyone reading the draw loop, the level reset or placeScenery has to work out that these are parallax scenery slots. Please give them names that say they are scenery, with no change in behaviour, and keep the tests that inspect this state working.

Today placeScenery handles each 'W' command. It looks through the first loadedImages entries of loadedNames for a matching file name. If it finds none, it loads the image from packFile. If it finds one, it reuses the existing Image from effectImages. Either way it records the name, the image and the x/y in effectOffsetX and effectOffsetY at index loadedImages, then increments the count. The draw code loops up to loadedImages and draws each image shifted by parallaxOffset, skipping any that fall outside the screen. Level teardown reallocates effectImages with maxEffects entries and zeroes the count, and another reset path also sets loadedImages to 0.

The problem is only naming. The Javadoc already calls these "Scenery images placed by the 'W' script command", and the function that fills them is placeScenery. The field names still suggest visual effects and generic loaded images. That mismatch is why the comment on the names array has to explain that it runs parallel to effectImages. I want the names to match the existing vocabulary: sceneryImages, sceneryX, sceneryY, sceneryCount, sceneryNames and maxScenery.

I also thought about bundling the parallel arrays into a small scenery record class. That would be tidier, but it changes how the tests reach the data and adds allocation per entry on a J2ME target. A straight rename keeps the layout, the static/instance split and the array sizes exactly as they are. So the images and positions stay static, and the count and names stay instance fields.

I'm keeping the behaviour identical, including its rough edges. sceneryNames is still allocated with a literal 20 rather than maxScenery, and the comment still notes the 20-entry limit. The draw guard still checks only slot 0 for null before looping. placeScenery still stores the name again even when it reuses a found image. I'm touching none of that here. The only text edits are in the comment above the names field, which must refer to sceneryImages and sceneryCount instead of the old names.

Every reference has to move together: the field declarations, the constructor allocation of the names array, both reset sites, the draw loop in the paint path and placeScenery. Because these are public fields, I also need to search the rest of the project for other users. The level and script tests read the count, the first image slot and the x offset array. They must switch to ui.sceneryCount, MainCanvas.sceneryImages and MainCanvas.sceneryX. Any other class touching the old public names would fail to compile, which makes missed spots easy to catch.

The existing tests already cover what matters once they use the new names. The script test runs a script that places two scenery entries and checks that the count is 2 and the second entry's x is 300. The level test loads the next level and checks that one tree placement gives a count of 1 with a non-null first image. Together they confirm that placement, counting and the per-level reset still behave the same under the new names.